The textbooks fragment does not compile against its presenter. It reads and sets values such as the collect flag, app id and type, unlock helper, total count and sheet type id through accessor calls, and the presenter does not accept those calls. I want the build to pass with the fragment's call sites left as they are.

Today CustomsClearanceTextbooksPresenter exposes isColl, appId, appType and probably isFromCollect, unlockHelper, totalCount and sheetTypeId as Kotlin properties. Kotlin code can only reach these with property syntax. The fragment instead calls isColl(), setColl(...), getAppId() and similar, so those calls do not resolve. I could rewrite every call site in the fragment. But the sibling presenters (RegulatePresenter, TiKuSheetDetailPresenter, PerfectUserInfoPresenter) are getting the same treatment, so I'll add small call-form functions that forward to the properties. That keeps the fragments untouched.

Each function's JVM signature would collide with the property's generated accessor. isColl already compiles to isColl() and setColl(String), and appId to getAppId(). So every function needs its own @JvmName. Java callers still see the original accessor names. setColl must assign the property, and each getter must return the live value, not a copy. A test should check that the fragment compiles, that getAppId() and getTotalCount() match the properties, and that setColl("1") changes isColl.